In the material list screen, when a page of items finishes loading, the "done" state or its label is worked out before the new page's items are added. The label therefore lands in the wrong position and misses the page just loaded. It should reflect the merged list.

In the onSuccess handler that loads a page of sucai, the code dismisses the dialog and decrements doingsetsucaiscount. It then calls judgeAndSetSucaiDone right away, before parsing content into a SucaiList and merging newSucaiList.sucais into the data behind waterFlowAdapter. Whatever judgeAndSetSucaiDone computes, probably the position of a done or end label, is based on the list as it was before this page. So the label sits one page behind.

The fix is to move the call to the end of onSuccess, after the loop and the notifyDataSetChanged. It must stay outside the isResultSuccess block so the done check still runs when the result fails or sucais is null, just as it does now. The counter decrement stays at the top, so the pending count is already correct when the check runs. A test should load a page and check that the label's position counts that page's items.